The discard button on the unmatched photo preview reports its analytics through the separate EventTracker. The next tap on the same screen reports through Analytics. Discard taps should go through the single Analytics tracker like the rest of the app, so camera-flow events reach one place and EventTracker is no longer needed by this click listener.

In ActionClickListener, case 8 casts the target to UnmatchedPreviewActivity and records two events before finishing the activity. The first is CAMERA_FLOW__BUTTON_DISCARD, with an occurrence count taken from Analytics.occurrenceCount, and it goes through EventTracker.getInstance().track. The second is the analyzing-feedback-cancel event, which already goes through Analytics.getInstance().track. So one button press is split across two trackers, even though the count comes from Analytics. The new tracking helpers elsewhere all call Analytics.getInstance().track directly, which settles on that as the single entry point and argues against keeping EventTracker or wrapping it.

The fix is to send the discard event through Analytics.getInstance().track with the same event, property name and count, and to drop the EventTracker import from this file. The misspelled "Event occurences" property key stays as it is, because renaming it would break continuity in existing reports. I still need to check other callers of EventTracker before deciding whether it can go. A test should tap discard on this screen and check that Analytics receives both events, in order, with the occurrence count, and that the activity finishes.